The key handlers in ResizableObjectPanel (keyPressed, keyReleased, keyTyped) name their parameter arg0, which tells a reader nothing. Give it a descriptive name so the forwarding code is easier to read and matches the naming used across the codebase. Behaviour must stay the same.

Each of the three key handlers in ResizableObjectPanel takes a KeyEvent named arg0 and passes it straight to the matching method on resizableObject. The name carries no meaning, and it is unclear why it was chosen. Since the methods only forward the event, I rename the parameter to event in all three. This is a local rename: the signatures, the @Override annotations and the delegation target stay exactly as they are, so callers and the BasicFilter contract are not affected. Renaming in a single method would leave the three inconsistent, so I do all three together.

Other files in this cleanup probably get similar renames. I should still check whether any mouse or other handler in this class uses the same generic name. No new test is needed. Existing tests that send key events through the panel should still pass, confirming that each event reaches resizableObject unchanged.